On the community screen, tapping the attach control in the feed's post composer does nothing. The host activity does not handle attachment requests, so the composer never learns that it may open the gallery. Choosing a photo from the gallery needs no permission. Users should be able to attach an image to a community post straight from the gallery.

MyCommunityActivity right now is a tabbed screen with a compose button. It implements only View.OnClickListener and forwards onActivityResult to its fragments. The feed's attachment view probably reports a tap to its host through SelectAttachmentListener. Because this activity doesn't implement that interface, the tap goes nowhere, and the composer keeps waiting for a go-ahead that never arrives. The messaging screens probably answer that callback after a runtime permission check. Gallery picking needs no permission, so a check here would only add a dialog with nothing to guard.

So I'll have the activity implement SelectAttachmentListener. In onSelectAttachmentClick it will post a MessageEvent with GALLERY_PERMISSION_GRANTED and ALLOW_ACCESS on the default EventBus, which is the signal the composer presumably already listens for. onMessageSent has nothing to do here and stays empty. I still need to check two things: that the feed fragment is registered on the bus while it is visible, and that the gallery result reaches it through the existing onActivityResult forwarding. A test should pin down that tapping attach on this screen posts exactly that event with no permission prompt.